The static array of topic titles in ReliabilityAnalysisofStructuresActivity is named ic_engines. That name has nothing to do with reliability of structures. It reads like a leftover from some unrelated screen, and it misleads anyone reading the adapter setup or the click-handler comments. Several sibling topic activities use the same odd name. The array should have a name that says plainly what it holds: the list of topic titles shown on this screen. Naming should be consistent across these activities. Behaviour must not change.

Right now the activity keeps a static final String array called ic_engines. The ArrayAdapter is built directly on it with the list_item layout, so list positions match array indexes. onItemClick reads the tapped title with getItemAtPosition, then compares it by exact string equality against each known title to pick the asset page. Several comments describe that mapping by naming ic_engines: the 1-based file numbering, and the trailing period on "Types of correlation coefficient formulas." that has to match in both places. The name itself is the only problem here. It suggests engine content, and it hides the fact that this array drives both what the list shows and how taps are routed.

I'll rename the field to TOPIC_TITLES, an upper-case constant name that fits a static final array, and use it wherever ic_engines is used now. I'll use the same name in the sibling activities (EarthquakeResistantStructures, AdvancedDesignofSteelStructures, AdvancedConcepts, SpecialConcrete, FiniteElementMethodofAnalysis, GeneralConcepts and others), so one convention covers all of them. A more local name per activity would read fine in each file, but it would break that shared pattern. The comments that mention the array by name need updating in the same pass, or they will point at something that no longer exists. The titles, their order and their contents stay as they are, because the string comparisons and the N.htm numbering both depend on them.

The field is package-visible, so other code in the package might refer to ic_engines. I still need to search the project for any remaining references, since a missed one would fail to compile. No test needs to pin behaviour beyond what exists already. A check that the list still shows the same titles in the same order, and that tapping one still opens the same page, would confirm nothing shifted.